In the sell-card statistics list, every card row shows only the bare card name. The type suffix such as "(次数卡)" or "(储值卡)" never appears, even though the code tries to add it. Rows should show the card type so staff can tell cards apart at a glance.

Right now CardTypeProvider checks item.getCard_type() and sets sell_card_statistics_item_name to the card name with a type suffix, for example "(储值卡)" when the type is "3". Right after that chain, though, there is an unconditional setText of plain item.getCard_name() on the same view. That call always runs last, so it wipes out whatever suffix a branch wrote. This is the whole reason the types never show.

The fix is to move the plain-name call into a final else branch. Known types keep their suffix, and any other type, including a null card_type, still gets the bare name, because the equals checks are called on the string literal. I prefer this over simply deleting the trailing call, which would leave unknown types with whatever text the recycled view held before. A test should check that a type-"3" item shows "(储值卡)", and that an unrecognised or null type shows only the card name.